The stage notification screen, StageNotiActivitys, carries dead code. It keeps an unused import of RxProgressBar. It builds a Calendar in showDateDialog that is never read. It creates an RxProgressBar in the file-download callback that is never attached or shown. It also looks up an unused "chose" ImageView in the list adapter. These cause compiler and IDE warnings and suggest behaviour that doesn't exist. The goal is a cleaner screen that behaves exactly as before. The sibling stage and part detail screens need the same cleanup.

In StageNotiActivitys, showDateDialog creates a Calendar named calendar and never uses it. Only calendars, which is set to 1910, 1, 1, feeds the picker. In the onNext callback for the FilePostBean response, an RxProgressBar is constructed for this activity and then discarded. Nothing adds it to a layout or shows it, so the user never sees progress. In the list adapter, holder.getView(R.id.chose) is assigned to chos and never read. Once the progress bar goes, the RxProgressBar import has no users.

I could wire the progress bar into the download so it actually shows something. That would be a real feature, though, and it needs layout and lifecycle work this cleanup shouldn't take on. For now I'll just drop these unused locals and the import, and leave behaviour as it is. I need to confirm that calling new RxProgressBar has no side effect anyone depends on. It probably doesn't, because the instance is never attached to a layout. The getView lookup should be harmless to drop, but I'll check it isn't needed to initialise that view. The same pattern appears in StageDetailActivity, StageDetailActivitys, StageNotiActivity, UpdateStageActivity and PartDetailActivitys. In PartDetailActivitys there is also a put return value that is discarded. I'll clean all of these in the same pass. There is no new logic to test. A build with no new warnings, plus a manual check that the date picker and file download behave as before, should be enough.